The shared view and context helpers (hiding a view, checking for a network connection, opening a URL) are being moved into one common utilities holder. There they are called as plain functions that take the view or context as their first argument, not as extension functions. The drawer menu fragment still uses the old extension-style calls and the `lifecycleActivity` property, so it no longer fits the shared code. The drawer should keep working exactly as it does now: hiding the ads block for purchasers, gating purchase and other-apps screens on connectivity, rate-us, colour change and the restart into the home screen.

Right now `DrawerMenuFragment` imports `goUrl`, `gone` and `isNetworkConnected` straight from `app.common` and calls them as extensions. It hides `rvAdsBlock` with `.gone()` in `onResume` and again during setup when `equalizerViewModel.isPurchased` is true. It checks `requireContext().isNetworkConnected()` before starting the purchase and other-apps screens. Rate-us calls `requireContext().goUrl(...)` with the Play Store details URL. In two places it reaches the host through `lifecycleActivity`: for the colour picker `b(...)`, and in `tryOpenApp`, which builds the `HomeActivity` intent and runs it through `TaskStackBuilder.create(lifecycleActivity!!)`.

The helpers now live in a single utilities holder. Other callers use that same holder: the preset save dialog imports `finishDelayed` from it. The home screen is now a Java class, and for Java a plain function that takes its receiver as an argument is the natural form. So I am changing each call site to pass the view or context explicitly: `gone(view)`, `isNetworkConnected(requireContext())` and `goUrl(requireContext(), url)`. I could keep extension wrappers inside this fragment so the old call shapes survive. That would leave two ways of calling the same helper, though, and the point of the move is a single form that every caller uses. `lifecycleActivity` is an unclear name that is not part of the ordinary Fragment API. What these sites want is the fragment's host activity, so I am using `activity` instead.

On edge cases: `activity` is nullable, just as the old property was at these sites. `tryOpenApp` keeps the `!!`, so, as its comment says, it still throws if the fragment has detached before the picker callback. I am not changing that behaviour here. `b(activity)` passes a possibly-null activity to the colour picker. I still need to look at whether that constructor accepts null, but the click runs while the view is attached, so the activity is probably present. The connectivity gate stays as it is: without a network the user gets the toast and stays on the drawer. The Play Store URL string stays the same.

Anything else that imported the old extension forms also has to switch over. The save dialog already does, and I should search the project for leftover imports of `app.common.gone`, `goUrl`, `isNetworkConnected` and `finishDelayed`. The signatures in the utilities holder must match the argument order I use here: the view or context first, then the URL for `goUrl`.

A test should pin down the following. When `isPurchased` is true, `rvAdsBlock` ends up gone, both after setup and after `onResume`. With no network, tapping the purchase or other-apps rows starts no activity. With a network, tapping them starts `PurchaseActivity` or `OurOtherAppsActivity` respectively. Rate-us fires a view intent for the exact Play Store URL. `tryOpenApp` starts `HomeActivity` as a fresh task, which is what `startActivities` gives with its new-task and clear-task flags.